The toast helper's method names are inconsistent. The same kind of call goes by several names across the app: a context-plus-message call in some places, a bare-message call in others, and a differently named short variant elsewhere. Nobody can tell from a call site which toast it produces. The helper's naming is being settled, and every screen has to use the agreed names. That includes the empty-data (data clean-up) screen's phone, verification-code and area-code prompts. Each prompt must still appear under the same conditions as before.

In this activity every user prompt goes through ToastUtils.showToast(activity, message). That covers the empty checks in submitApply for the phone number, the verification code and the area code. It also covers the "code sent" message after a successful /sys/emptyData/send reply, and the phone validation that rejects an empty number or a malformed one when the area code text contains "86". The helper is being renamed across the project. Context-taking short toasts become showShortToast(context, message). The bare showMessage(message) form becomes showToast(message), and ToastUtils.show(context, message) also becomes showShortToast. Because the name showToast is taking on the single-argument meaning, any two-argument showToast left here would probably stop compiling or become misleading. So each such call here has to move to showShortToast.

I'm only renaming calls. The message strings, the early returns, the return false in the validation method, and the order of the checks all stay as they are. startCountdown and codeSent = true still run only when the send result is TRUE. I'm not adding or merging any checks, because this change is only about naming.

Other files need the same treatment. UnitSelectDialog, BatchPaymentActivity, FragmentInfoList, CustomTipDialog and EditWarehouseActivity have context-taking calls to switch, and some also have showMessage calls to move to showToast. CustomTipDialog also moves from DeviceInfoUtils.isTablet to isPad. A project-wide search for leftover old names is still worth doing. A test should confirm that each empty field still produces its own toast and stops the submit. It should also check that a malformed number with an 86 area code is rejected, and that the "code sent" toast and countdown happen only on a successful send.